When the Rutinabrazos4 screen is closed or destroyed, its countdown timer and media players keep going and hold resources. The activity also keeps a stale static reference to itself. The interstitial ad object stays around after it is shown, so it could be shown again. Teardown should be clean, and each ad should be shown only once.

Right now the activity starts countDownTimer2 and uses two MediaPlayer fields, mp and mp2. It also keeps a static-looking `fa` reference to itself. There is no onDestroy, so if the activity goes away by any path other than onBackPressed, the timer can still fire onFinish and the players are never released. I'll add onDestroy that cancels countDownTimer2 if it isn't null, releases mp and mp2 if they aren't null, clears fa, and then calls super. The null checks matter because the timer only exists once "go" is pressed, and the players may never have been created. I'm keeping the cancel logic in onBackPressed as it is, since it guards the normal exit path.

In the ad path, mInterstitialAd.show(this) runs, but the reference is kept afterwards. A second call could try to reuse an ad that has already been shown. Setting mInterstitialAd to null right after show makes the existing null check stop a second display. A test should destroy the activity before the countdown ends and confirm the next activity doesn't open. It should also confirm a second ad attempt is skipped.